When a player taps the right option on an image question, the app freezes for about a second. The green highlight never appears, because the pause blocks the main thread before anything is redrawn. During that second the tap can also land again. The same freeze affects the other question types that pause after a right or wrong answer. The wanted behaviour is that the chosen option visibly turns green (or red), the interface stays responsive, and the question moves on after the same one-second delay. Nothing should crash if the player leaves the screen during that second.

Right now the click handler for a correct option sets the background to green and calls Thread.sleep(1000) on the UI thread. After that it decodes the question's drawable and calls successOption on the QuestionActivity. The sleep runs before the view can redraw, so the green colour is never seen, and the whole UI is frozen for that second. The same pattern shows up in the plain text-choice fragment, the ordering fragment's wrong-answer path and the aleatory-image fragment, so I'll fix them all the same way.

Instead of sleeping, I'll post the rest of the success path to a Handler with postDelayed(..., 1000). The click returns at once, the green background gets drawn, and the dialog still opens a second later. I'll disable the pressed view, because without the blocking sleep a second tap within that window could post a second success. When the runnable fires, the fragment may already be detached. So it first checks getView() and returns if that is null, and only then touches getResources() or getLifecycleActivity(). Inside the runnable I'll call the outer methods unqualified rather than through this.

The drawable decode currently has no error handling, and its stream is never closed. I'll wrap the openRawResource/decodeStream call in a try and close the stream. If getIdentifier finds no drawable with that name, the bitmap stays null and successOption still gets called, so the success dialog just shows no picture instead of crashing. I'll also close the stream in the earlier image-loading block where the question picture is set. In the aleatory-image fragment, while I'm there, the last row and column of tiles should absorb the remainder from integer division, so the rightmost pixels are copied too.

Tests that click an option and then expect the dialog right away will now fail. They have to advance the main looper by one second first. The shared closeSuccessDialog helper should do that, and the ordering test should do it after a wrong press before it checks lives and button backgrounds. A test should pin down that the dialog appears only after the one-second delay. It should also check that lives drop and the buttons reset only after the delay on the wrong-order path.